Loading a texture or sprite crashes with a null pointer exception when `decodeSprite` fails on its image bytes. This happens on the intensity-map path and on the per-face decode in the multi-face loader. A bad or unsupported image should be handled like other load failures, not bring the caller down with an exception.

In two places in `SpriteLoader2`, the code copies the bytes after the first five of `extraData` into a buffer and passes them to `decodeSprite`. It then loops over `intensity.length`, masking each entry to its low byte. A third place decodes each face's pixels and, on the first face, sizes a buffer from the result. `decodeSprite` can apparently return null on a decode failure, and all three sites dereference that result without checking. That is where the exception comes from.

For the intensity loops, I'll make the loop condition require `intensity` to be non-null. A null intensity is then simply left as null instead of crashing. Whether code after the loop accepts a null intensity still needs a look. For the face loop, a missing face means the whole result can't be assembled, so I'll return null there, matching how the method probably reports other failures. Tests should feed an image that won't decode into each path. They should check that there is no exception and that the face loader returns null.